MainFrame creates a GridBagConstraints object with gridx and gridy set, and then never uses it, because the tuning panel uses no layout manager. This leaves dead code and an unused import that mislead readers and trigger compiler warnings. It should be cleaned up with no change to behaviour.

In the code that builds the preset controls, MainFrame makes a GridBagConstraints, sets gridx and gridy to 0, and then never passes it to any add call. Right after that, jTuningPanel gets setLayout(null), and the comment there says each component is placed only by its setBounds rectangle. The constraints object is therefore leftover scaffolding from an earlier layout idea. I'm deleting those three lines and the java.awt.GridBagConstraints import, which is then unused. Switching the panel over to GridBagLayout and actually using the constraints would be a real redesign, and absolute positioning is plainly the chosen approach.

This is part of a wider warning cleanup across the project: unused locals, redundant casts and dead assignments in other classes. Nothing else in MainFrame should refer to gridBagConstraints, but I'll check that the file still compiles. No test is needed beyond confirming the frame lays out the same as before.